The event-list stream that HomeViewModel creates labels each camera with the type from the add-device flow and with old device field names. The label should come from the camera itself, so every device reports its own type, OTA version and cloud flag.

After the profile fetch, HomeViewModel sets the device's cloud flag from the "cloud_event" liveview flag. It then builds the "deviceType=…,ota=…,cloud=…" string for createEventListLive. Today the type part comes from AddDeviceViewModel.getDeviceType(). That is state from the add-device screen, not from the device being processed. For a camera loaded at startup, or one added in a different session, it is probably stale or empty, and every camera would end up with the same type. The device object is already in hand, so I read the type from device.deviceType and the OTA version from device.otaVersion. That also drops the only reason this view model imports AddDeviceViewModel.

The device model's properties are being renamed, and the other files switch to names such as cloudEnabled, persistent, enabled and displayName. So here isCloudEnabled becomes cloudEnabled, used both where the flag is set and in the cloud=1/0 part. I still need to confirm that deviceType and otaVersion exist on the device class. A test should check that two devices with different types and OTA versions each produce their own string, and that a profile without cloud_event yields cloud=0.